The waterfall video list adapter does not build against the Glide library we ship with. Its image-loading calls and request options use single-letter method names and a transformation class that Glide's public API lacks. Its view holder also looks up view IDs that probably no longer match the item card layout. Cards need to load the author avatar as a circle and the cover image, each with its placeholder and error image, and the title must bind to the right view. Until this is fixed the list cannot be compiled or shown.

Today the adapter builds `headOptions` from `RequestOptions.a(new i())` followed by `.b(...)` and `.a(...)` with the not-logged-in avatar mipmap. It builds `coverOptions` the same way with `pic_video_01`. `onBindViewHolder` then chains `Glide.b(context).a(url).a(options).a(imageView)`. I am not sure what these names mean, but Glide's real API has none of them. The sibling adapters I am fixing at the same time use the same pattern, and there `.b` plus `.a` on a resource ID most likely means placeholder then error. The outer chain fits `with`, `load`, `apply`, `into`. I will map them that way so every adapter behaves the same.

The transformation passed into the head options is the one unclear part. The view it targets is a `CircleImageView` and the image is an avatar, so a circle crop is the likely intent. I will use `RequestOptions.bitmapTransform(new CircleCrop())`. That keeps the current shape of a static factory with placeholder and error chained after it. The new photo-detail presenter uses `new RequestOptions().circleCrop()` for its face image, and that would work too. But the factory form keeps this adapter's structure and makes the transformation explicit. The cover options get no transformation, as now.

The view holder looks up `item_vtd_img`, `item_vtd_head` and `item_vtd_txt`. I believe the card layout this adapter inflates now names those views `iv_card_cover`, `iv_card_head` and `tv_card_title`, but I still need to open the layout and check. If any ID is wrong, `findViewById` returns null and binding crashes on the first item. The casts to `ImageView` and `CircleImageView` must also match the widget types in that layout. Elsewhere in the build the same kind of repair is needed: the other adapters need `dimensionRatio` instead of `lp.B`, and one needs a cast in a `formatCount` call. The rest of this class, including the random item heights and the click dispatch, stays as it is.

A test should inflate a card through the adapter and assert that all three holder views resolve to non-null views of the expected types. It should bind a `TCVideoInfo` and confirm the title text is set, and check that a missing cover or avatar URL still leaves the placeholder or error image in place.